Data holders, the Device object and related services still expose Java-style getters such as getCurrentValue() and getFriendlyNameDataHolder(). Kotlin callers therefore use awkward explicit getter calls. Callers such as DeviceGroupUtils should be able to read these as plain Kotlin properties, with behavior left unchanged.

Right now DeviceGroupUtils reads the current group info through Device.currentGroupInfoDataHolder.getCurrentValue(). In isNoActiveGroupAvailable it falls back to true when there is no info. In isGroupActive it falls back to "0" for the active group id. BaseDataHolder, already a Kotlin class, is gaining a currentValue property backed by liveData.value. Once that happens, the old method name no longer exists, and every caller has to switch to the property. Keeping a getCurrentValue() shim alongside the property would clash on the JVM signature, so I'll update the call sites directly instead.

In this file only the accessor changes. The null fallbacks and the string comparison must stay exactly as they are, including the quirk that a group id of "0" counts as active when nothing is active. The same rename applies across the presenters, the services and Device itself, which also gains property-style holders. A test should pin down both fallbacks when the holder is empty, and a match against a present group id.